The welcome screen's code is hard to read because of cryptic or misleading local and field names. The special-offers container is called `soContainer`. The map fragment is `smf`, the showcase config is `sc`, and the bar's coordinates are `me`. The list of offer views is named `oldAndNewOrders` even though it holds special offers, not orders. The map-click handler also spells out fully qualified `Intent` and `Uri` names. I'd like these names to say what they hold, with no change in behaviour, as part of a wider readability cleanup across the fragments.

The fragment holds a `FrameLayout` field, `soContainer`, which wraps the special-offers slider. It is found in `onCreateView`, given the fragment as its click listener, and compared by identity in `onClick` to open `MenuBrowseActivity`. `refreshData` clears it and fills it again. Around it are several short or wrong local names. `smf` holds the `SupportMapFragment` fetched from the child fragment manager. `oldAndNewOrders` is the list that collects one view per non-expired `SpecialOffer` and is passed to `slider.setupViews`. `me` is the `LatLng` of the bar, used for the marker position and the camera target. `sc` is the `ShowcaseConfig` in `startTutorial`. None of these is a bug, but each makes the reader stop and work out what it is. `oldAndNewOrders` is the worst because it points to orders, a different concept in this app.

I will rename by meaning: `specialOfferContainer`, `mapFragment`, `offerViews`, `barLocation` and `showcaseConfig`. `offerViews` matches the name the table-status fragment already uses for the same list, so the two screens read alike. I am keeping this a pure rename and not pulling the offer-to-view loop into a shared helper. That code repeats between the fragments, but merging it would mix a behavioural refactor into a cosmetic one, and I want each step easy to check.

In `onMapClick` the intent is built with `android.content.Intent.ACTION_VIEW` and `android.net.Uri.parse`. `Intent` is already used unqualified elsewhere in this class, so the qualified form adds only noise. I will use the short names. For `Uri` I need to make sure `android.net.Uri` is imported at the top of the file, or the short name will not compile. The geo string stays exactly as it is, and so does the targeting of the Google Maps activity. I am not changing the coordinates either. They appear both in `barLocation` and in the geo URI, and tying those together would be a separate change.

The renamed field carries most of the risk. Every use has to move together: the assignment, `setOnClickListener(this)`, the identity check in `onClick`, and the two `removeAllViews` calls plus the `addView(slider)` in the callback. If any use is missed, the build fails rather than the app misbehaving quietly, which suits me. The `if (v == specialOfferContainer)` comparison must still compare the same object that was registered as the listener target. A rename keeps that true. Nothing here is reflective or looked up by name, so no XML or resource ids need to change. `R.id.component_welcome_bizzare_today_container` and `R.id.component_welcome_bizzare_map` stay the same.

Other fragments are getting the same treatment in this sweep. One change renames `onItemClick` parameters to `parent`, `position` and `id`. Another renames the `note` parameter to `tableNumber` and swaps a bare `401` for `HttpURLConnection.HTTP_UNAUTHORIZED`. A third drops redundant `findViewById` casts. I will keep the welcome fragment to renames and the import cleanup so it stays in line with those.

No behaviour should change, so a test should confirm that the visible results are the same. Tapping the offers container still starts `MenuBrowseActivity`. After `refreshData`, an empty offer list leaves the container empty, and a non-empty one leaves exactly one slider child. The map marker is still placed at 43.939464, 17.581183 with the title "Kutak lounge bar", and the camera targets the same point at zoom 15. A map click still sends an `ACTION_VIEW` intent with the unchanged geo URI. The tutorial delay stays at 500. A clean compile is the main check that every rename went through.